On an owner client's contact screen, editing the mobile number and saving does not stick. When the same contact is opened again, the old number still shows. Every other field on that form appears to behave, so users reasonably assume the save worked when it did not. Edits to the mobile phone field need to persist and appear when the contact is reopened.

In OwnerClientContactActivity, the field-change switch handles case 5 (the mobile number) by calling baseModel.setCellPhNum with the view's text. The form, however, binds the phone input to editOwnerclientXCellPhone, which is the XCellPhone property. So the edit lands in a different property from the one the form displays and probably from the one the save path uses. When the contact is reopened, the form shows the untouched XCellPhone value. The fix is to write to setXCellPhone in that branch, so the value the user types goes into the property the binding reads. I am not adding a sync between the two fields. Whether anything else still reads CellPhNum needs a look, but the form clearly works off XCellPhone.

For the test in OwnerClientTest, I open 杭州市第一人民医院, select item 2, and press the contact 郑六. I assert that the field starts as 13900000001, then set it to 13900000002 and press button 1 to save. After waiting for the screen to finish, I reopen the same contact from a fresh details screen and assert that the field now shows 13900000002. That checks the value across a real reopen, not just the in-memory view.